The Picasso target that forwards a loaded spot image to an Rx emitter is typed against an unclear emitter type, `ng.h_2`, and calls it through opaque single-letter methods. It should work with the RxJava 3 observable emitter that callers now pass in, so image loading keeps emitting, completing and failing correctly.

Right now `SpotImageTarget` holds an `ng.h_2<Bitmap>` and calls `c` on success, then `a`, and calls `b` with the exception on failure. A null exception is wrapped in a generic `Exception("Exception is null")`. Callers are moving to RxJava 3: the shared callback dispatcher now implements `ObservableOnSubscribe<Bitmap>` and imports Picasso. So this class should take an `ObservableEmitter<Bitmap>` and use `onNext`, `onComplete` and `onError`. Going by that pairing, `c`, `a` and `b` probably map to next, complete and error. I'm keeping an emitter-based target rather than rewriting the caller around another wrapper, so each callback still removes its key from `pending` and terminates the stream once.

One edge case matters here. RxJava 3 rejects null values, and Picasso's `onBitmapLoaded` gives a nullable bitmap. I'm asserting non-null with `!!`, which throws if Picasso ever passes null, instead of emitting null. I keep the null-exception fallback, so the error path always terminates. A test should check two things: a loaded bitmap produces exactly one item and then completion, and a failure with a null exception surfaces as an error with that message.